The averaging code in NetworkQualityMonitor can race with code that adds or removes request records. That can produce a ConcurrentModificationException or wrong averages. Iterating over the records should be serialized against every structural change to them, so the quality figures stay consistent under concurrent requests.

The class has a static LOCK whose comment says it guards the structure of records. The three averaging blocks, for wait time, read time and speed, instead synchronize on records itself. Each object has its own monitor, so holding records does not keep out a thread that holds LOCK. If the code that mutates records takes LOCK, which the comment suggests, a writer can add or remove entries while an averaging loop is iterating. The result is a ConcurrentModificationException, or totals and counts taken from a list that is only partly updated. I will switch all three loops to synchronize on LOCK and reword the comment so it covers both structure and iteration.

I keep LOCK rather than moving the writers onto records, because records could be replaced or null, which the null checks hint at. I still need to confirm that every mutation site really holds LOCK. A test should iterate concurrently while adding records and assert that no exception occurs.